The database helper's names are confusing. The records table's name constant is simply "the table name", even though there are three tables (records, favourites and theme). Anyone reading the queries has to trace it back to learn which table they touch. The ContentValues that builds the default theme row also has an unclear name. I want the names to say what they hold and to match the names already used for the records table's create and drop statements. Nothing that is stored may change: existing installs must keep their saved records, favourites and theme.

BaseDeDatos declares three table-name constants. Two of them say which table they are for, NOMBRE_TABLA_FAVORITOS and NOMBRE_TABLA_TEMA. The records table is just NOMBRE_TABLA. The DDL constants around it are already called CREAR_TABLA_RECORDS and BORRAR_TABLA_RECORDS, so the odd one out is the name constant. It is used in the constructor, where it is passed to ConexionSQL, in the CREATE and DROP strings, in the record-saving method's SELECT, UPDATE and insert, and in obtenerRecord's SELECT. At each of those call sites you cannot tell which table is meant without scrolling up. In the theme method, the ContentValues that seeds the row with CAMPO_ID 0 is called temit, which says nothing. The records method already calls its equivalent valores_records.

The fix is to rename, not to restructure. The constant becomes NOMBRE_TABLA_RECORDS, which follows the _RECORDS suffix the DDL constants use, and every reference is updated. temit becomes valores_tema to match valores_records. I am deliberately not touching the string value "tablerecords". It is the SQL table name, and it is also what gets handed to ConexionSQL in the constructor, probably as the database name. Changing it would leave existing users' data behind under the old name, or force a version bump and a migration, for what is only a readability fix. So the stored table name and the version argument of 1 stay as they are.

I considered folding the three ConexionSQL instances, or the three name constants, into something more general. That would be a behaviour change dressed up as cleanup, and it is outside the point of this task. I am also leaving the query strings as they are, including how the level and move count are concatenated into them, along with the existing cursor handling. Only identifiers move.

The main risk is a leftover reference. The constants are package-private static final, so another class in the same package could be using NOMBRE_TABLA. I still need to search the project for it before renaming; otherwise the build breaks, or a stale compiled reference lingers until a clean rebuild. temit is a local, so it cannot leak. The same naming pass also covers the radio adapter: its list becomes radios and its getter becomes getRadios. RadiosFragment's search toast has to call the new getter. The information screen's web button now points to abrirPaginaWeb. Those are the other callers I must keep consistent.

Nothing about runtime behaviour should differ. The theme getter still inserts the passed value as a default when no row with id 0 exists and returns it unchanged. The record method still overwrites an existing level's count or inserts a new row. obtenerRecord still returns 0 when a level is missing. The one edge case that matters is upgrade continuity: a device that already has a "tablerecords" database must read its old records after the update. That holds precisely because the literal is unchanged.

A test should pin down that behaviour, not the names. Saving a record for a level and reading it back should return that count. Saving again for the same level should overwrite it. An unsaved level should give 0. The first theme read should store and return its argument, and a later read should return the stored value. If possible, I would also check that the table is still created under the name "tablerecords", so that a future rename of the value itself gets caught.